The QR code screen is written against opaque, single-letter types and methods (for its base activity, the native-ad field, analytics and interstitial calls, and the native ad loading code) instead of the AppCompat and Google Mobile Ads public APIs. This makes it hard to read, easy to get wrong and hard to maintain alongside the other screens being moved to the same style. The screen should use the readable public APIs directly while keeping exactly the same behaviour: the same analytics events, interstitial priority, ad unit, listeners, placeholder and test device.

Right now the activity extends h_2, keeps its native ad in a field of type k_2, and logs through MyApplication.analytics.a(...). It checks the splash interstitial with interstitialAd.a() and shows it with f(). The native ad block is the worst part. It calls d_2.p(this, "context cannot be null"), pulls a factory out of uk2.j.b, creates a ua, and casts the result of rk2(...).b(this, false) to il2. Then it registers the two listeners through G4(new l5(...)) and y0(new sj2(...)), builds an e_2 from builder.R3(), fills a cn2 with the test device string, wraps it in dn2, and loads via adLoader.b.V0(zj2.a(...)). The listener registrations, the build and the load each have their own RemoteException catch. Nobody can tell from these names what any of it does.

The need is readability and consistency, not a behaviour change. The same conversion is underway in the gallery, direct chat and QR category screens. So I'm keeping this screen in step: the base activity becomes AppCompatActivity, the field becomes UnifiedNativeAd, and the calls use the public names: logEvent for analytics, and isLoaded and show for the interstitial. For the ad loading, I'll use the Mobile Ads builder chain. It creates a builder for this context and nativeUnit, registers the unified-native-ad listener and the ad listener, builds the loader, and loads a request that carries the same test device ID.

I could keep the inner pieces and only rename the outer ones, but that leaves the cast to il2 and the reach into adLoader.b. The public builder does the context check and the remote calls itself, so the hand-written try/catch blocks become redundant. Dropping them also fixes a real hazard. Today, if building fails, adLoader is set to null and the load call dereferences it, which throws a NullPointerException the RemoteException catch doesn't cover. With build() returning the loader directly, that null path is gone. Any RemoteException or Log imports that become unused can go, though Log is still used for the debug lines.

Edge cases to keep intact: the splash interstitial must still take priority, and adShown must still be set to true before show(). The random roll must stay in the else branch, including the parseInt of adIntervalSecond. The event names "oncreate_qr_code_act" and "splash_inter_show_qr_code_act" must not change. The listeners must still receive the same frameLayout from R.id.fl_adplaceholder.

This only compiles if the surrounding types line up. QrCodeNativeAdListener has to implement the unified native ad loaded listener, and QrCodeAdFailListener has to extend the SDK's AdListener. Both still need a look, and probably need converting in the same pass as the other screens' listener classes. MyApplication.analytics is probably a FirebaseAnalytics instance, and SplashActivity.interstitialAd probably has to be the public InterstitialAd type; both need confirming. The gradle dependencies for appcompat and play-services-ads also need checking, and so does anything else in the activity that still uses the old short names.

For testing, I want to pin down that onCreate with a loaded splash interstitial shows it, sets adShown, and logs the splash event without touching the random branch. When native ads are enabled, a loader should be requested for nativeAdUnitId, with the test device attached and both listeners wired to the placeholder frame. A failed or empty load should reach the fail listener instead of crashing the activity.